Opening a photo in the preview screen can freeze the UI, because the reverse-geocoding lookup runs right away on the main thread. It also runs for images that carry no EXIF location, looking up whatever latitude and longitude happen to hold. A slow or missing network can stall the screen or trigger an ANR. The preview should open at once. Only images that really have location data should be geocoded, and a failed or empty lookup should leave the address unset rather than break anything. Separately, sharing an image from the preview or from My Creations declares the content as HTML, so share targets that expect images may not offer to take it. Shares should be declared as images.

In the preview setup, the code reads EXIF data and sets is_location_enabled when a location is present. Then it builds a Geocoder and calls getFromLocation(latitude, longitude, 1) on the calling thread. That lookup is not guarded by is_location_enabled, so it also runs on photos with no location and passes whatever values latitude and longitude hold. getFromLocation can do network I/O and block, which is the freeze. The outer catch handles an empty list (addresses.get(0) throws) or an IOException. Because that catch wraps the whole block, it also swallows anything that fails after it.

My fix is to run the lookup only when is_location_enabled is true, and to run it on a background Thread with its own try/catch. A failure there just logs and leaves address null. An AsyncTask or an executor would also work, but this block already uses an inline anonymous Runnable style, and a plain Thread keeps the change small. Since a worker thread now writes address and the UI thread reads it, I am marking the field volatile so the reader sees the write without further locking. latitude and longitude are read inside the Runnable, so they have to be fields or effectively final locals. I need to confirm which one they are in this class.

The main edge case is timing. Whatever reads address (probably the share-location path behind ll_share_location) may now run before the lookup finishes and see null. That code already has to handle null, since the lookup could fail before too. Still, I need to check that it degrades cleanly and does not assume the address is ready once the screen shows. The thread also holds a reference to PreviewActivity.this through the Geocoder context until the lookup returns. That is a short-lived reference, and I accept it rather than adding cancellation. Photos without location now skip geocoding entirely, which is the behaviour I want.

The share fix is separate but belongs in the same change. share_image puts an image file URI in EXTRA_STREAM but calls setType("text/html"). MyCreationAdapter makes the same mistake. Both should declare "image/jpeg" so image-capable apps appear in the chooser. The subject, the text extra and the FileProvider URI stay as they are. Other share sites in the project may have the same issue and are worth a search. The splash screen's onDestroy cleanup of its Handler and CountDownTimer goes in alongside, as a separate lifecycle tidy-up.

For tests, I want to confirm several things. The setup code returns without waiting on the Geocoder, and no geocoding happens when EXIF has no location. A geocoder that throws or returns an empty list leaves address null and does not crash. A successful lookup eventually sets address to the first result's first address line. Share intents built from the preview and from the creations list carry type image/jpeg with the provider URI in EXTRA_STREAM.